When a page loads more than one device plugin, a permission result is not reliably delivered to the plugin that asked for it. In the failing case, the video recorder plugin is loaded on the page first and location then asks for permission. When the user grants it, location should return its position to the page. The recorder should not react as if the grant were its own, for example by opening its recording screen.

The scenario I want to pin down goes like this. The page touches VideoRecorderBridge first, through listFiles, so that plugin is live. Then LocationBridge asks for the coarse and fine location permissions while they are denied. The fragment then gets onRequestPermissionsResult with request code 34 and both results granted. From the symptom, the result is probably routed to whichever bridge registered first, or to every bridge, instead of to the one that made the request. That would leave location waiting and could make the recorder start its own activity.

Before the fix I need to check how request codes are handed out and dispatched in the bridge host. The shape of the fix is that each bridge only handles results for a request it made, matched on request code and permissions. The test has to pin down two things. First, okLoc receives an ok( answer that contains the longitude 114.0579, within the 3000 ms wait. Second, no VideoRecorderRootActivity is started within 500 ms. The location fix comes from a stubbed last-known network location, so no real provider is involved.